The loading dialog's 15-second auto-close misbehaves. If it is closed and reopened within that window, an old timer can close the new showing too early. A pending close can also outlive the dialog's window. Each showing should get its own full 15 seconds, and nothing should fire after the dialog is detached.

Right now, each time `DialogLoading` is shown, it creates a fresh `Handler` on the main looper and posts an anonymous lambda that calls `dismiss()` after 15000 ms. Nothing keeps a reference to that handler or lambda, so the callback can never be cancelled. Suppose someone calls `closeDialog` and then shows the dialog again a few seconds later. The first timer is still pending, and it dismisses the second showing well before its 15 s are up. The pending callback also holds the dialog until it runs.

I'll keep one main-looper `Handler` and one `Runnable` as fields. Before posting a new timer, I remove any earlier one, so only the newest showing's countdown counts. The existing "already showing, do nothing" early return stays as it is. That means a repeated call while visible doesn't reset the timer. In `onDetachedFromWindow` I'll also remove the callback so nothing runs after teardown. I could cancel it in `closeDialog` as well, but the detach hook probably covers both manual and automatic dismissal. A test should show, close, and reopen the dialog, advance the clock past the first deadline, and confirm the dialog is still showing until 15 s after the reopen.